When the device finds a location before the search timeout, the timeout still fires afterwards, cancelling the request and reporting an unknown (null) location. Subscribers can get a real fix followed by a null one. Once a real fix arrives, the timeout should no longer report anything.

Right now the location lookup makes a one-shot `requestSingleUpdate` on the main looper. Afterwards it creates a `Handler` and posts a delayed task. After `LOCALISATION_SEARCH_TIME`, that task cancels the request and emits a null latitude and longitude pair. Nothing ever withdraws that task. So when `onLocationChanged` delivers a fix in time, the timeout still runs later and sends "location unknown" to `onUserLocationSet` subscribers after the real coordinates. That probably overwrites the good location.

The fix is for the listener to cancel the pending timeout as soon as it gets a callback. To do that, the anonymous `LocationListener` has to capture the handler. So I create the handler on `Looper.getMainLooper()` before building the listener, and drop the later declaration. Calling `removeCallbacksAndMessages(null)` clears everything on this private handler, and the timeout is the only thing posted there. I call it before the null-context check. A detached fragment then emits nothing at all, rather than a late null.

A test should deliver a location before the timeout, advance the main looper past the timeout, and check that exactly one emission with the real coordinates happens. It should also check that the null pair still arrives when no fix comes.